The group members view model no longer builds against the rest of the project. The members screen state, the group and user repositories, the access helpers, the message type and the chat-lock session helper have all moved on, but the view model still uses their old names and shapes. Until it compiles against them, the members screen cannot run, and neither can the view-model tests that drive removal, search and the other member actions against the real group repository. Nothing the user sees should change, apart from a "direct chat unavailable" message that has no text resource to show.

Today the view model is written against an older contract. It reads and writes searchQuery, allMembers, isProcessing, isRemovingMember, isLeaving, secretCodeInput and isVerifyingSecretCode. It calls groupRepository.syncMembers and the per-group observers observeGroupPermissions, observeMembersChanged(groupId) and observeGroupDeleted(groupId). It uses computeGroupMemberAccess, UiMessage, ErrorMessage with Strings.directChatUnavailable(), ChatLockSession.markUnlocked(), checkSecretCode(userRepository, code) and existingChat.isLocked(). None of these match what the project now exposes, so the job is to move the view model onto the current names while keeping every flow as it is.

The state mapping needs care. The old "members" is now filteredMembers, and the old allMembers is now members. A blind rename would swap the cached list and the visible list. Search has to filter the full cached members into filteredMembers. loadMembers writes both lists, and applyPermissions looks up the current role in filteredMembers, as it did in the old visible list. getInitialState passes many booleans and nulls by position. A positional false can quietly land in the wrong field when the constructor order shifts, so I am naming every argument there: showRemoveConfirmation, canAddMembers, isGroupDeleted, showSecretCodeUnlockSheet, showNoDeviceLockDialog and the rest. The busy flags keep their roles. isChangingRole guards role changes and ownership transfer. isRemoving guards only removal. isConfirming guards leaving and stays true after a successful leave. secretCodeUnlockSubmitting guards the secret-code check.

The repository observers now emit for every group instead of taking a group id. I could add per-group overloads to the repository, but other callers probably already depend on the global streams. Filtering inside the view model keeps the repository unchanged. Members-changed and group-deleted streams are filtered by comparing the emitted id to groupId. The settings stream is filtered on its groupId field and then mapped through fromUpdate into GroupMemberPermissions. Access is now computed with resolveAccess, which takes the same four inputs. Without these filters, events from other groups would reload this list or send the user home.

Some smaller shape changes follow. displayName appears to be nullable now, so the sort key and the search filter both need orEmpty(). The member field mobileNumber becomes phoneNumber in the item, the profile and chat destinations and the pending lock state. isLocked is a property now. The secret-code check becomes an extension on userRepository. Marking the lock session unlocked goes through ClockUtil.mark(); the name is unclear, but that is what the project offers now. getProfile's result needs a Success<*> check and a safe cast to ProfileEntity.Profile before the name fields are read. The in-call and owner-removal messages become ErrorText(text, ErrorType.ERROR), dropping the two trailing nulls.

There is no string resource for the "direct chat unavailable" message, so for that branch I will log a warning with Logger and return, rather than invent a string. The user then gets no feedback, and that gap still needs a proper resource later.

A test should drive the real repository against a fake group service. On a refused removal, isRemoving must come back false, the error must surface and the member must still be listed. On a successful removal, the reloaded list must drop the member and selectedMember must be cleared. Search should narrow filteredMembers while members stays whole. Removing the owner should never reach the service.